The snapshot classes type their observers with a project-local single-argument function type, UnaryFunction, rather than Kotlin's standard Function1. The rest of the code now passes and expects Function1. Read-only snapshots should take, store and return observers as plain Function1. That way observers from Kotlin callers and from the shared observer-merging helper fit without adapters, and the observer types agree across the snapshot classes.

ReadOnlySnapshot keeps a readObserver typed as UnaryFunction. It exposes it through getReadObserver, returns null from getWriteObserver, and in takeNestedSnapshot merges the incoming observer with its own through SnapshotGlobals.mergeObservers before building a new ReadOnlySnapshot with the same id, invalid set and parent. SnapshotBase now declares these abstract methods with Function1, and mergeObservers takes and returns Function1. So this class's overrides and the merge call no longer match their signatures. I am retyping the field, the constructor parameter, the two getters, the takeNestedSnapshot parameter and the merged local to Function1, and importing kotlin.jvm.functions.Function1. Keeping UnaryFunction with a bridge would mean a conversion at every boundary and would leave two function types for the same idea.

Behaviour should stay the same. When both observers are non-null and differ, mergeObservers wraps them in a lambda that invokes the new observer, then the parent's, and returns Unit. Otherwise it returns whichever one is non-null. The write observer stays null. Other snapshot subclasses and any callers still using UnaryFunction probably need the same retyping; I'll check. A test should take a nested snapshot with a read observer from one that already has one, and confirm that a read invokes both in order. It should also confirm that passing the same observer, or null, returns that observer unwrapped.